When data loading fails, the data loader screen should show an error state built from a result type: that type's picture, a title, and a retry button. Today the error-state builder only accepts an explicit icon, so callers holding a result type cannot get a plain state config, and the screen cannot show its error.

PathBuilder already has a path that takes a ResultType, but buildState returns an ErrorState3 and needs an icon resource, body text and a timer. The view model's ErrorState wraps a plain StateConfig, so that path does not fit. I will add an overload that takes the ResultType, maps it by name to the matching EmptyStateIcon, and hands everything to the existing build helper, passing the defaults mask through. DataLoaderViewModel's showError then calls it with ResultType.ERROR, null iconType and themeType, data_retrieval_error, try_again_text, the retry action and mask 94. I am probably relying on that mask to fill in the null icon and theme types.

The risky edge is the mapping by name. EmptyStateIcon.valueOf throws if a ResultType constant has no icon of the same name, so I need to check that the two enums line up, at least for ERROR. The view model's other updates, such as the state holder calls, also need to compile. A test should pin down three things: ERROR yields a config with the ERROR icon, the given title and button, and an action that reloads with true. It should also check that ErrorState keeps the refresh flag it was given.